The UI tests tap text buttons such as Delete, More, Follow, Search, Clear and Favourite. They never check that the label on the screen can actually be read, so a clipped, hidden or unreadable button could still pass. Before a test taps one of these words, it should confirm that the word is visibly readable to a user.

In the cart test, the test finds the row for "兰蔻小黑瓶精华肌底液" and taps "Delete" through Screens.tapText, then confirms. tapText only finds the text and clicks it, so a Delete word that is clipped or drawn unreadably would still pass. The same gap exists in the other job tests: title-bar right buttons, the search clear word and the favourite label. I'll put a readability check on the exact TextView just before each tap. Here that is tv_delete_word inside the row. Where the label changes after a tap (follow, favourite), I check again afterwards.

Checking readability probably means looking at drawn pixels. This cart test does not yet render natively, so I'll mark it GraphicsMode NATIVE to get real drawing. I still need to see whether the other suites already run that way. Ui.readable takes a TextView, so each call casts the view it finds; an id that points at a view of another type would fail there. The test should pin down that the Delete label is legible in a settled row before it gets tapped.